On the male withdrawal screen, the loading dialog can stay on screen after some server replies, so the screen looks stuck. This happens when a request's reply does not pass its check, and when the bank info reply is not a success. The dialog should always close once a reply arrives.

The first handler in MaleWithdrawalActivity dismisses loadingBrDialog only inside its main branch. When that branch's condition fails, nothing closes the dialog, so the spinner hangs. I will add an else branch that calls loadingBrDialog.dismiss(), so the dialog closes on every path through that outer check.

The bank info handler for BankInfoResp_2327 has a similar fault. The outer check demands both a non-null resp and a code of 1. Inside it, the code is tested against 1 again. So when the code is not 1, the dialog never closes, and the inner failure branch can never run. I will reduce the outer condition to a plain null check. Then the dialog closes and the inner failure handling can run. I would rather not move the dismiss call above the null check, because I still need to look at what the lines before this check do with a null message.

A test should cover two things. First, a bank info reply with a non-1 code closes the dialog and goes through the failure branch. Second, a reply that fails the first handler's check also closes the dialog.